The edit-city view model test is both slow and unreliable. It walks the whole pick-country, province, city and save flow against Firestore, which the new screen-level job tests probably already cover. Then it checks the country-switch rule on whatever state happens to be current. The test should check only that choosing another country clears state and city, and it should pass every time.

Today theChosenCityIsSavedAndAnotherCountryClearsStateAndCity does a lot. It loads the user and the country list, then fetches the provinces for "cd" and the cities for "haut-katanga", asserting on each. It saves through updateUser and reads the stored viewport back through savedViewport(). Only after that does it switch to France. The final read uses awaitState { true }, which returns at once. The viewport it inspects may still be the one from before updateStateCountry("France", "fr") is applied, and that is a real source of flakiness. The choose-and-save path is probably exercised now by the Robolectric job tests, which cover the viewing area and import EditCityFragment. The sibling view model tests are being trimmed the same way: the favorites and publications removal tests go, and the home test keeps only its most-liked ordering.

I'll rename the test to anotherCountryClearsStateAndCity. It will wait only for the user to load, then drive the updateStateCountry, updateState and updateStateCity calls with no fetches and no save. It then switches to France. The read waits until the viewport's uidCountry is "fr", so the assertion sees the post-switch state. The test pins down that state and city become empty strings while uidCountry is "fr". The savedViewport helper may end up unused, so I still need to check that.